The pulse animation on the feed list bar's icon uses two local variables that are both called `tApp`. One grows the icon and the other, inside the listener, shrinks it back. The name says nothing about what either does. Because the inner one shadows the outer one, a reader can easily confuse them. I want clearer, distinct names for the two halves of the pulse so the code is easier to follow. Behaviour should stay exactly as it is today.

Right now the method builds a ScaleAnimation from 1f to 1.2f about the icon's centre. It sets fillAfter to true and a duration of 250, starts it on `imageView`, and attaches a listener. In `onAnimationEnd` that listener builds a second ScaleAnimation from 1.2f back to 1f, also 250 ms, with fillAfter false, and starts it on `finalImageView`. Both objects are named `tApp`, which is unclear. The inner declaration also shadows the outer one inside the anonymous class. That is legal Java, but it hides which animation a line refers to.

I'll rename the outer one `growAnimation` and the inner one `shrinkAnimation`. Other view bars use the same kind of listener, and at least one uses `shrinkAnimation` for the 1.2-to-1.0 step. I'd rather use the same vocabulary across these classes than invent a third scheme. I'm only renaming. The scale factors, pivot values, durations and fillAfter flags stay as they are, and so does the order of starting the animation before setting the listener. The existing comment about the 500 ms pulse still matches. I'll leave `finalImageView` alone, since it exists to give the listener an effectively final reference.

Nothing outside the method refers to these locals, so no callers need updating. The listener's `Animation animation` parameter already has a sensible name. A test doesn't need to cover much beyond checking that the icon still scales to 1.2 and returns to 1.0 after the second 250 ms phase. A compile plus a quick visual check of the tap pulse should be enough.